The barcode scanner code refers to the vision library through opaque names such as k5.b_2, l5.a_2, a(...), .a, d() and .value. Nobody can tell what these are without tracing them, and it is hard to check the scan-frame logic against the library's documented behaviour. The scanner should use the library's real, readable types and accessors throughout, so the code can be read and maintained. It should keep reporting the same barcodes to the app.

DetectionListener implements b_2.b_3<a_2>, and the detector calls it through a method named a. It reads the sparse array of results from a field called a and gets each barcode's box through d(). It drops everything unless view.scanning is set. It then scales each bounding box by scaleX and scaleY and compares it with a centered frameCutoutRect built from BarcodeView.FRAME_WIDTH and FRAME_HEIGHT. None of those names says what it is. That is the whole problem here: the logic is fine, but a reader has to guess that b_2 is a detector, b_3 its processor, a_2 a barcode and d() its bounding box.

I will type the class against Detector.Processor<Barcode> and override receiveDetections. It will read the results via getDetectedItems() and each box via getBoundingBox(). I am not adding a wrapper or an alias layer over the cryptic names. That would leave two vocabularies side by side, and every other place that touches the detector would still see the opaque types. The scan-gate check, the scaling and the intersection test against the cutout stay exactly as they are. Only the names move.

This cannot be done in one file. BarcodeView holds the detector and camera fields and the Callback.didDetect signature, and it must switch to Detector<Barcode>, CameraSource and Barcode. Its callback must send rawValue to the app instead of value. The test helper and the example build l5.a_2 instances directly, so they need Barcode too. Tests should pin down that a box crossing the frame edge and a box lying inside produce the same reported values as before, and that nothing is reported while scanning is off.